The quiz screen's view model still reads members of the quiz data object under names that no longer match the reshaped shared form classes, so it no longer builds. It should use the current members while keeping page-view tracking, page creation and key resolution working as before.

Right now the constructor builds the FORM page-view data from `quizData.id`, and uses an empty string when it is null. The page-building branch for item type ordinals 0 and 3 passes `source.settings` into `ItemFactory.create`. `loadQuiz` calls `source.getKey()` and resolves the key through the settings manager, and a null key stays null. The shared form types are being renamed around this code: `InsertForm`'s `title()` and `matchesChannel()` get new names, `QuizInsert.getTitle` and `QuizData.parseQuestions` are updated to match, and the answer collector now calls `checkCanSubmit()`. This view model has to move with them. I'll read the numeric id from `numericId`, pass `source.context` (probably the `ChildContext` that `InsertForm` is built with) into the factory, and read the `key` property directly.

I could add old-name accessors as a bridge instead. I'd rather not, because that leaves two names for the same data. Behaviour has to stay the same. A test should check that the content id is the id as a string, or "" when it is null. It should check that a null key reaches the parser as null. It should also check that the factory still receives the form's context.